The user centre web page wrongly shows its load-error screen when only a sub-resource fails. On newer Android versions the WebView reports errors for failed images, scripts and similar resources as well as for the page itself. If one image on an otherwise good page fails, the user sees the error overlay instead of the content. Only a failure of the main page should count as a load error.

Separately, tapping a phone-number link crashes the app on a device with no dialer, such as a tablet. That link should simply do nothing there.

Right now `SdkWebViewClient.onReceivedError` calls `callback.onLoadError()` every time it runs, after delegating to super. The existing comment admits that from API 23 this callback also fires for failed sub-resources, so `onLoadError` can arrive more than once per page. Each call marks the load as failed. A single broken image is enough for the page-finished handling to show the error text and keep the loading layout up. The fix is to check `request.isForMainFrame()` and call back only for the main frame.

The `tel:` branch of `shouldOverrideUrlLoading` builds an `ACTION_DIAL` intent and calls `activity.startActivity` without any guard. With no dialer installed this throws `ActivityNotFoundException`. The qq branch checks whether the app is installed first. That route doesn't fit a dialer, because there is no single package to look for. I'll catch `ActivityNotFoundException` around the start call and leave the link silent.

The UserCentre test needs updating. Its current error case builds a proxy request whose boolean methods all return false, so it is not a main-frame request. Under the new rule it would no longer trigger the error screen. I'll add a small helper that builds a proxy `WebResourceRequest` with a chosen main-frame flag and a `getUrl` that returns a parsed URI. The main-frame case also gets a real `WebResourceError` with a code and description instead of null, in case that error is read somewhere.

The test should pin down three things. A main-frame error followed by page-finished shows the error text and keeps the loading layout. A sub-resource error during a later load leaves the page visible and hides the loading layout. Under Robolectric with no dialer registered, `shouldOverrideUrlLoading` on a `tel:` URL returns true and does not throw. The existing payment test already calls `checkActivities(true)`, so it is a natural place for that last assertion.